The search screen refers to the pull-to-load-more layout and the RxJava subscription handle through short, unclear names: a class called c_2, a listener type b_2, and layout methods a(), c() and r(). These do not match the refresh-layout and RxJava APIs the project builds against now. The screen should use the current SmartRefreshLayout package and the readable load-more calls, take an RxJava Disposable in its observer, and call the presenter by its current method names. Paging, the "no more data" footer and warnings must behave as before, and the code should be readable.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It attaches the load-more handler through an overloaded a(...) call, casting the lambda to an unclear type b_2 so the right overload is picked. It ends paging with a() or c() and turns load-more on with r(true). The EmptyObserver's onSubscribe takes a c_2. None of these names tell a reader what happens, and they do not line up with the refresh library's com.scwang.smart.refresh.layout package or with RxJava's io.reactivex.disposables.Disposable. Sibling record screens are moving to the same names, so this screen has to follow or it probably stops compiling.

I map each call one-for-one from what the context tells me. The handler that calls presenter.skipAudit(keyword) is a load-more handler, so it becomes setOnLoadMoreListener. The plain a() after a warning or a partial page becomes finishLoadMore(). c() in the final-page branch becomes finishLoadMoreWithNoMoreData(). r(true) becomes setEnableLoadMore(true). The boolean a(!loadMore) becomes setNoMoreData(!loadMore). The sibling activities make the same mappings, which gives me confidence. I keep the explicit OnLoadMoreListener cast on the lambda. With a named setter it is no longer needed to choose an overload, but it is harmless and matches the other screens.

I keep the branch logic in showApprovedAudit exactly as it is. When reset is true it finishes load-more normally. Otherwise it finishes with no more data. I am only renaming the calls, not changing when the footer says the list is exhausted. The same goes for the inverted flag in setNoMoreData(!loadMore). Whatever that inversion means, it carries over unchanged. The ordering note still holds: showApprovedAudit appends to the adapter that showPendingAudit builds, so it still assumes that call came first.

The presenter side needs care. In initData the middle call becomes clearAudit() instead of fetchAudit(). When the history list is cleared, the call after histories.clear() becomes loadAudit() instead of clearAudit(). The other screens also switch to new presenter names (loadData becomes loadExports or loadRewards), so the presenter contract is probably renamed across the project. I still need to check in the SearchPresenter that these two names exist. I also need to check that each does what the old call did at that point, because the names alone do not show that. The history removal still notifies the adapter of the removed range before clearing the list, so the range size stays correct.

onSubscribe now receives a Disposable. The body still calls presenter.rejectAudit(keyword) before the loading dialog shows and passes d along. That only works if the dialog helper accepts a Disposable, which the record screen's showLoadingDialog("订单查询中", d) suggests.

A test should check several things. Triggering load-more calls skipAudit with the stored keyword. After showPendingAudit the layout is visible, load-more is enabled, and no-more-data equals !loadMore. onAuditWarning finishes load-more and shows the toast. showApprovedAudit calls finishLoadMore when reset is true and finishLoadMoreWithNoMoreData when it is false. Clearing history empties the list and calls the presenter's loadAudit.